The entry-booking screen is started for result from many places using the bare number 2002, and one entry update uses the bare 1220. These unexplained literals are scattered across fragments and dialogs. A single named source of truth is wanted, so that callers and the result handlers cannot drift apart.

In WorkerFragment, both the single-service booking and the worker booking start EntryActivity on the host activity with the literal 2002. As the comment says, the result therefore lands in the activity's handler and not in this fragment's. The same literal is repeated in many other places: ExampleListFragment, ServicesFragment, DashboardFragment, CompanyBottomDialog, CompanyFragmentV2, ServiceDescriptionFragment, BonusesFragment, ClusterDialog, AbsEntries and CreateAppointmentDialog. AbsEntries also uses 1220 for editing an entry. Any typo or future change to one of these breaks result handling with no warning.

I'll reference Garnetix.ENTRY_CREATED, and Garnetix.ENTRY_UPDATED where 1220 appears. I'm not introducing per-class constants, because the receiving activity must match the very same value. The numeric values have to stay 2002 and 1220, or existing result checks will silently stop matching. Whatever handles these results probably compares against the literals too and still needs a look, so that it switches to the constants as well. Files lacking the import, such as BonusesFragment, need ru.garnetix.Garnetix added. A test should pin down that the constants equal the old values.